The parental-control PIN flow depends on a helper module in the cast bridge, whose names point at casting (a "cast launcher", a "cast timed dialog", cancelable content). The confirm-action helper, the content gate and the PIN prompt in this helpers class all take their lock, messages and dialog from there. That makes the code misleading to read and ties parental controls to casting code. The parental PIN prompt, its keypad and the gate should be reached through the parental package under names that say what they do. What the user sees and how it behaves must not change.

Right now `Helpers` imports `app.bridge.CastUiKt` and uses it for every part of the parental flow. `rememberItemChecker` supplies the default lock when no `parentalLock` argument is passed. `rememberCastLauncher` gives the function that the PIN prompt's messages go through. `CastTimedDialog` draws the PIN prompt with a reason string, the `lockoutUntil` timestamp from `ParentalState`, an on-verified callback and `onCancel`. `CancelableContent` wraps gated content. `rememberConfirmAction` repeats the same pattern through a `ParentalGateHolder`. None of this has anything to do with casting. The helpers live under bridge names only because that is where they ended up.

The goal is to route all of it through `app.parental.PinDialogKt`. There, `rememberParentalLock` replaces `rememberItemChecker`, `rememberPinMessages` replaces `rememberCastLauncher`, `PinDialog` replaces `CastTimedDialog`, and `ParentalGate` replaces `CancelableContent`. Other callers move the same way. The lock-screen keypad's `PinKey` calls and `KeyHandler`'s `appendPinDigit` switch to `PinDialogKt`. `MovieScreens` stops reading the lock from `LockLocals.currentLock` and uses `rememberParentalLock`, cast to `ParentalLock`. `PlayerControlsKt` takes its play icon straight from the material `PlayArrow` instead of `CastUiKt.playIcon`. Changing imports alone would not be enough, because the bridge names stay misleading however they are reached.

The new composables follow the usual compose calling convention, with a trailing `$changed` int. So `rememberParentalLock` and `rememberPinMessages` are called with `($composer, 0)`, where the old bridge versions took only the composer. I keep the arguments and masks to `PinDialog` and `ParentalGate` exactly as they were: `$dirty2 << 9 & 57344` with default mask 2 for the stop-request dialog, `0, 2` in `rememberConfirmAction`, and `390, 0` for the gate. Shifting those would change which parameters compose treats as stable or defaulted. `ParentalGate` declares its content as a `Function2`, so `content` needs an explicit cast at the call site.

Types need care. `rememberParentalLock` is assigned to an `ItemChecker` in `rememberConfirmAction`. In the stop-request path the result is then cast to `ParentalLock` to read `.state` for `collectAsState`. That cast only holds if the remembered checker really is a `ParentalLock`. `MovieScreens` depends on the same cast, so I should check that `rememberParentalLock` always yields one. A checker that is not a `ParentalLock` would throw there.

There is a second point to check in `MovieScreens`. It used to read the lock through `LockLocals`, and it will now get it from `rememberParentalLock`. I need to confirm both resolve to the same instance the rest of the app uses. Otherwise lockout state could differ between screens. Once no caller is left, the bridge helpers and `LockLocals` can probably be deleted. Whether anything else still uses them needs a look.

Tests should pin down the unchanged behaviour. Calling the stop-request helper with no explicit lock still shows the PIN prompt with the right reason string and honours `lockoutUntil`. Cancelling still calls `onCancel`. A correct PIN still calls the verified callback from `rememberConfirmAction`'s gate, and dismissing it still runs the remembered dismiss lambda. Content behind the gate stays hidden until the PIN is accepted. On the keypad, digit keys, numpad keys, delete, zero and cancel all still reach `appendPinDigit` or their callbacks. Cancel stays enabled even while the digit keys are disabled.